The recommend banner adapter stores its page index in a field with a misspelled, vague name. That name is easily confused with the local global-position variable in onItemClick. The field should get a clear name that says it holds the page index, so the click-to-list mapping is easier to read and maintain. Behaviour must not change.

UpdateUI stores the incoming page position in the field mPsition. onItemClick then computes mPosition as mPsition*numColumns+i to map a tapped cell back into the full list. The field name is a typo of "position" and reads almost the same as the local mPosition, so the arithmetic looks like it multiplies a position by itself. Renaming the field to mPagePosition makes it plain that one value is a page index and the other is a global index. Renaming the local instead would leave the typo in place. The page-versus-global distinction is what matters, so I rename the field.

This is a pure rename. The field is private, so only its declaration, the assignment in UpdateUI and the use in onItemClick change. The existing comments about the numColumns-per-page assumption and the Activity cast still apply as written. A test, if any, should confirm that tapping cell i on page p still resolves to index p*numColumns+i. Neighbouring cleanups of local names elsewhere are the same kind of change.